On the camera screen, the events sheet lists the camera's events, but tapping a row does nothing. The expected behaviour is that tapping an event moves the player into the archive at that event's time, the same as an event click does elsewhere. The events button in the toolbar also has no accessible description, so screen readers announce nothing useful for it and UI tests cannot find it by label. Both should be fixed.

Right now EventsRv takes only the CameraEventsModel and builds CameraEventsList with a modifier and that model, with no click callback, so rows in the sheet are inert. EventsAction draws MenuItem with Iconz.Notifications and only an onClick, so the button has no content description. The seeking logic already exists in EventClickHandler, which takes an EventItemState. The existing test shows it by calling it directly with unixTime set to the event's dateUtc and durationSec set to 0.

I'll give EventsRv an onClick of type (EventItemState?) -> Unit. It will pass a lambda to CameraEventsList that turns the tapped event into EventItemState(unixTime = it.dateUtc, durationSec = 0). That keeps EventsRv unaware of the camera model. Where CameraView builds the SearchEventsState branch, it passes remember(model) { EventClickHandler(model) }, so the handler isn't rebuilt on every recomposition. Setting durationSec to 0 matches what the test already used. I still need to check that CameraEventsList takes a trailing click lambda with the event item as `it`. For the button, I'll pass description = stringResource(R.string.events) to MenuItem.

The test should stop calling the handler directly and go through the UI. It should turn on tvMode and open the sheet via the "Events" content description. Then it scrolls the list to the row whose text is the formatted date plus detector and clicks that row. Finally it waits until the timeline is in archive mode and its time falls within a minute after the event, then asserts that the event's time lies inside eventInterval.